On the home screen, buttons in the home button list sometimes show the wrong background after scrolling. A button can keep the highlighted first-button style it picked up from a recycled view. Every button other than the first should always show the standard small filled background, so the list looks consistent.

In the adapter's bind method, only position 0 has its background set. It gets round_button when there is no trip card and homeDynamicButton is enabled, and round_button_fill_small otherwise. Every other position leaves whatever background the view holder already had. RecyclerView reuses holders, so a holder first bound at position 0 with round_button can later be bound to another position and keep that look. The fix is to stop relying on the layout default and set a background explicitly on every bind. I do this with an else branch that assigns round_button_fill_small.

I could pull the drawable choice into a single assignment. The smallest clear step, though, is to give the non-zero branch its own background and keep the position 0 logic as it is. That way every path through the branch sets a background. The existing comment describing the branch needs updating to match.

The call stays inside the existing try block, so its error handling is unchanged. A test should bind position 0 while the round_button condition holds. It should then rebind the same holder at position 1 and check that the background is round_button_fill_small.